Zero-argument callbacks such as ZaloUserSuggestionRefresher implement an unclear interface, qi.a_2, with a method named a(). Code that expects a standard Kotlin no-argument function cannot accept them directly. They should behave as ordinary Kotlin Function0 lambdas so callers can pass and invoke them the normal way.

Right now ZaloUserSuggestionRefresher extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its entry point is a(). That method reads the held ZaloUserSuggestionPresenterImpl and, if suggestionsEnabled is false, sets it to true and goes on from there. Because of the odd interface, anything typed as kotlin.jvm.functions.Function0 cannot take this object or call invoke() on it. The same mismatch shows up across many small callbacks: EmptyAction, NoopAction, FileRetryAction, ReloadTask, ReporterFactory and others. So I am converting them together rather than writing adapters.

I will switch the implemented interface to Function0 and rename a() to invoke(). The body stays exactly as it is. Any remaining caller that still calls a() or expects qi.a_2 has to move over as well, and I still need to search for those. A test should pass the refresher where a Function0 is expected and call invoke(). It should then check that suggestionsEnabled flips from false to true.